The device list bottom sheet imports the project logger under an unnecessary alias, so its code calls it by a different name than the rest of the codebase. The fragment should use the logger by its real name, keeping logging behaviour unchanged, for consistency and readability.

Right now DeviceListFragment imports logging.Logger as Logger2 and writes its "onDestroyed" message through Logger2.instance.log in onDestroy, right after controller.onDestroy() and before super.onDestroy(). The alias hides which class is being called. That kind of alias usually exists only to avoid a name clash, but this file has no other Logger import in its visible imports, so the alias looks like leftover noise. I'll drop the alias and refer to Logger directly. The call, its tag (this.javaClass.simpleName), its message and its position in onDestroy all stay as they are.

One thing still needs checking before I commit. If some other import or a nested type in this fragment is also named Logger, the plain name would either fail to compile or resolve to the wrong class. I also want to confirm no other reference to Logger2 remains anywhere in the file. Because the behaviour doesn't change, a clean compile is the real check here, and no new test is needed.